The showtime player misbehaves in a few edge cases. When the substitute-room request comes back with an empty result, the controller still tries to play a room. Stopping or releasing the player can leave the screen-on state active. Calling showLoading repeatedly stacks poster overlays. All three should be fixed so that playback, battery use and the UI stay correct.

Today the substitute-room callback builds roomIds from the "result" array. It then goes straight on with index 0, which assumes at least one room exists. An empty list there probably ends in an out-of-bounds access or a bad play attempt. Instead I want to call requestSubstitute(0) again and return early. That keeps the flow in the same retry path it already uses and avoids adding a separate "no rooms" state. Whether that re-request can loop too tightly when the server keeps answering empty still needs a look.

In stop() and release(), the code removes showtimeRunnable and tears down mMainMicPlayerController but never clears the keep-screen-on state. Calling screenOff() in both fixes that, since either can be the last thing called. showLoading() builds a fresh mLoadingIamgeView each time and never removes an earlier one, so I call hideLoading() first. That relies on hideLoading being harmless when nothing is showing, which I should confirm. Tests should cover three things: an empty result triggers a re-request with no play, stop and release both turn the screen-on flag off, and two showLoading calls leave only one overlay.